The generated page classes refer to shared cached types and form-field definitions under several inconsistent names. Some use `Cache.definitions`, some `Cache.Definitions`, some `Cache.ColumnTypes`, and one type goes by different names in different pages. Each page should point at the same consolidated holder under one name per entry, so that the shared definitions live in one place and the pages stay consistent.

At present this page takes the argument types for the "IsEvalOn" external call from `Cache.definitions.boolTypes`. It takes the FieldNotes attribute type from `Cache.definitions.intStringsListType`, and the F1, F4 and F7 standard fields from `Cache.definitions.formFieldF*`. Other pages reach the same things through `Cache.Definitions` with names such as `fieldNotesType` or `intStringStringStringTupleList`. At least one already goes through `Cache.ColumnTypes`. So there is no single place for these shared entries, and the naming drifts from page to page.

I am pointing every reference at `Cache.ColumnTypes` and settling on one name per entry: `boolTypeSingle` for the single-bool argument list, `intStringsListType` for FieldNotes, and `formFieldF1/F4/F7`. I am not adding aliases in the old holders, because keeping both would preserve the drift. This means every page that still names the old members has to move in the same pass, along with other renames that ride along, such as `stringTypes3` and `oneDouble`. The old members can only be dropped after that. Compiling is the main check. A test should also confirm that each page still builds its FieldNotes attribute and its F1/F4/F7 fields with the same types as before.